When the app starts with a cached night-mode setting, the night-mode start and end times stay empty until fresh data arrives, so silencing at night does not work in the meantime. Also, once the app has run past midnight, saving and the night-time check measure the stored times from the wrong day. That wrongly triggers saves and misjudges whether it is night. Both should behave correctly straight away and across midnight.

Right now the constructor sets `nightMode` from the cached value before the listeners are attached, and the comment there says this is done on purpose so the cached value does not fill `nightModeFrom` and `nightModeTo`. That leaves both times null after startup, so `trySaveNightModeData` and the check in `SilenceManager.isNightShift` skip their work until something else sets them. I'll keep setting the value early, but at the end of the constructor I'll call `notifyChange` on `nightMode` when it is non-null. The listeners then run once against the cached value and fill from/to. I'll update the comment to match. I expect the listener's own save to post nothing here, since it only posts when enabled, from or to differ from the model. That still needs a look.

The second bug is that both places subtract `getStartOfDay(new Date())` from the stored Dates. Those Dates probably sit on the day they were built, so after midnight the offsets shift by a day. I'll measure from the start of from's day instead, in `trySaveNightModeData` and in `SilenceManager`, and fix both doc comments. This assumes to sits on the same day as from, which I should confirm where the listener builds them. Tests should cover three things. A cached value must fill from/to on construction. 22:30 must still save as 81000. No save should post merely because the date changed.